The splash flow around SurveyViewModel2 does not hold together. OpenPushActivity still builds the old SurveyViewModel and writes the push URL into a field called selectedChoice. The navigation action reads tokenManager.authToken, but the view model has no such property. The view model should expose names that say what they hold, such as the redirect URL, shared preferences and token store, so that the push entry point and the navigation handlers agree and the flow builds.

SurveyViewModel2 keeps the push redirect in `selectedChoice`, the prefs in `preferences` and the AuthTokenStore in `repositoryModel`. None of these names says what the field holds. SplashNavigationAction runs inside `with(this)` over the view model and needs `tokenManager` for the offline path. That path is taken only when the error's cause is an UnknownHostException and a stored token exists. So I'm renaming the fields to `redirectUrl`, `sharedPreferences` and `tokenManager`, keeping the same assignments in the initializer. OpenPushActivity switches to SurveyViewModel2 and writes `redirectUrl`. A null URL is still stored as null. Anything else that still refers to the old names needs a look.

SplashNavigationAction stops implementing the function type `(Any?) -> Any?` and implements ActionHandler instead. An instance can then no longer be passed straight to `subscribe`. In `subscribeToAuthentication`, ids 5 and 6 therefore go in as `::invoke` references. I'm doing that rather than wrapping each action in a Consumer, because it leaves the id dispatch inside the class untouched. ErrorConsumerDispatcher kinds 16–19 now cast to SplashNavigationAction. A test should check that a fetchUser success reaches id 5 and an error reaches id 6. It should also check that an UnknownHostException with a stored token takes the offline branch, and that the pushed URL lands in `redirectUrl`.